Actor's red accessor is misnamed. The value stored in color.r is used as the cube's alpha: it decides whether blending turns on, and it is tweened as a fade. Calling it "red" misleads anyone reading the tweens or the draw loop. The accessor names and docs should say it is the colour's alpha.

Actor exposes getRed and setRed, which read and write color.r. The class doc says z, red, alpha and blend are driven through ActorAccessor, which uses these calls for tween type 5. In the draw loop, though, color.r is the value tested against 1 to switch GL_BLEND on. So the field really acts as a colour alpha, and the name "red" hides that. I'm renaming the pair to getColorAlpha and setColorAlpha and updating the class comment. I'm not moving the storage to color.a, because code elsewhere reads color.r directly, such as the cubes[i].color.r < 1 check. Moving it would change behaviour rather than just clarify it.

ActorAccessor cases 5 must switch to the new names. The blending comment in the draw loop should describe the value as colour alpha too. Any other callers of getRed or setRed still need a search. A test should check that setColorAlpha and getColorAlpha round-trip through color.r, and that accessor type 5 still gets and sets that same value.